LopeDoorController crashes with a NullPointerException when no status listener has been set. This happens when Bluetooth is turned off during the pre-open check, and when an open attempt fails. Opening a door without registering a listener should work without crashing. Status callbacks should simply be skipped in that case.

Right now the Bluetooth readiness check calls listener.onStatusChanged with OpenStatus.BLUETOOTH_IS_CLOSE whenever adapter.isEnabled() is false. The onOpenFailed callback does the same with OpenStatus.OPENDOOR_FAIL. Neither call checks whether a listener exists. A caller that opens a door without registering one therefore gets an NPE. In the failure case the NPE fires on an asynchronous callback, where it is harder to trace.

I'm wrapping each of these two calls in a null check. The control flow stays the same: the readiness check still returns false when Bluetooth is off. I'm not introducing a no-op listener default, because that would touch how the listener is assigned, probably in the base class, and would widen the change. Other listener calls in this class and in BluetoothDoorController probably need the same check, so I'll look at them. A test should start a controller with a null listener and then exercise two cases: with the adapter disabled, the check returns false without throwing; and onOpenFailed completes without throwing.